ItemListMessage4 still refers to the older protobuf runtime names for its marker interface, its list field type, the empty-list default and the message-info object. Its sibling message classes now use the current runtime types, so it should be switched over the same way for consistency.

Right now ItemListMessage4 implements MessageLiteOrBuilder and declares zze as a ProtobufList. The constructor sets zze to ProtobufArrayList.EMPTY_LIST. In the dynamic method, case 2 builds a RawMessageInfo. The sibling classes (ItemListMessage3, GroupMessage, ItemListMessage5, ExpressionRef and others) are moving to v6_2 as the interface, C6_2.Z as the empty-list default and D6_2 as the message-info type. If this class stays on the old names, it would probably no longer line up with the runtime the others depend on. I'll make the same substitutions here so that it does.

One thing is unclear to me: the others keep ProtoList as their field type, while this class declares its field as m6_2. I need to confirm that C6_2.Z can be assigned to m6_2 and that every accessor using zze still compiles, including any list-mutating helpers. The schema string and the object array passed to D6_2 stay the same. A test should check that a fresh instance has an empty zze and that the message-info round-trips.